The detail/save click listener for the growsnap creator no longer builds against the activity. The back-button readiness flag is a property, not a function, and the growsnap id from the server can now be null. The listener should compile and keep its current tap behaviour.

The listener calls `activity.isBackButtonReady()` as if it were a function, but the activity declares `isBackButtonReady` as a public `Boolean` var, so it has to be read as a property. The early return stays: taps before the back button is ready are ignored and no progress is shown. The id handed back by the server is probably nullable now, as in `GrowsnapCreatorActivityOnCreateCallback`, whose `growsnapId` became `Int?`. That value cannot go straight into `registerGrowsnapId`, which is a non-null `Int` defaulting to -1.

I use `growsnapId!!` to match how the on-create callback handles the same value. I avoid `?: -1` because -1 means "not registered yet" and would trigger uploads later. I also avoid a silent return, which would hide a broken server reply. The `!!` also smart-casts `growsnapId` to non-null for the `registerSendData?.growsnap_list_id` assignment that follows. The `growsnap_list_id == -1` check that decides on `upLoadPhotos()` still runs before the id is overwritten.

A test should check three things:
- A tap before the back button is ready does nothing.
- A returned id ends up in both `registerGrowsnapId` and `growsnap_list_id`.
- Photos are uploaded only when the previous list id was -1.